When a backup set run fails to compare the remote and local file lists, the error is only printed, and the backup still commits both trees and dispatches files. A compare failure should stop the backup before anything is committed or sent. Separately, the remote tree can be flushed while another thread is still building it, and this should not happen.

Right now the call to fileSession.compareLists(remoteTree, localTree) sits in a try/catch that prints the stack trace and then carries on. So localTree.commit() and the dispatch run on a comparison that may be incomplete or wrong, and the tree state that gets recorded may not match what was actually sent. I want the exception to propagate, so I rethrow it after printing. That way the trace is still logged, and nothing is committed or dispatched. Rethrowing also means the cleanup path that flushes the trees runs early, while remoteTreeThread may still be populating remoteTree.

That cleanup already flushes remoteTree when it is non-null. It does not wait for the builder thread first, so a flush can race with the thread still writing. Before calling remoteTree.flushTree() I join remoteTreeThread when it is non-null. join can throw InterruptedException, and I need to check that the enclosing method declares or handles it. With Java's precise rethrow, the method only has to declare the checked exceptions that compareLists can throw, not Exception itself. A test should force compareLists to throw and check that the exception escapes and that neither commit nor dispatch happens. A second test should check that the remote tree is flushed only after the builder thread has finished.